The device event listener in the main detail screen has a meaningless field name, `listener2`. Its callback parameters are misleading: `from`/`to`, `isFan`/`state`, `current`/`total`/`ok`/`cmd`. Other activities that implement the same `DeviceEventListener` callbacks use different names for the same values. Align the names in this screen so readers can tell what each value carries. Runtime behaviour must not change.

`MainDetailActivity` registers an anonymous `DeviceEventListener` stored in a public field called `listener2`. It adds it in setup with `addRxListener` and removes it in `onDestroy` inside a try/catch. The overridden callbacks have parameter names that don't fit the values passed in. `onRangeChanged` takes `from, to`, `onModeChanged` takes `isFan, state`, `onCommandSent` takes `current, total, ok, cmd`, and `onDeviceUpdated` calls its `BleEvent` a "status". `FirmwareUpdateActivity` implements the same interface and is getting the names `charge, percent` for the range callback, `enabled, mode` for the mode callback, and `code, value, enabled, mode` for the command callback. It also checks `code == 503` and stores `enabled` into `deviceOff`. I'll use that same vocabulary here and call the event `event`.

This is a pure rename. The callback bodies in this file are empty or don't read the renamed parameters, so no logic is affected. I'm renaming the field to `deviceEventListener`. Both the add and remove sites must change together, so removal still gets the same instance. Because the field is public, other code may refer to `listener2` and still needs a check before the rename lands. Renaming parameters doesn't change any override signature. A test only needs to confirm that the listener is still registered and unregistered through the same field, and that the project compiles.